The GetCoinsActivity screen has grown clumsy to read. Its dialog and click-handler code uses throwaway local variables that are used only once, plus unclear names like builder1, pButtonLlistener and _bottomNavigationView, and the naming differs from one dialog to the next. Other activities have the same kind of clutter. I want this screen cleaned up so the dialog-building and button-forwarding code reads consistently and plainly, and matches the tidier style used elsewhere. Every behaviour must stay exactly as it is: the same dialogs under the same conditions, the same texts, the same cancelability and the same ad setup.

Right now GetCoinsActivity builds several MaterialAlertDialogBuilder dialogs: the "how this works" help dialog, the ban warning, the unfollow warning and the app update prompt. Each one is written a little differently. The ban and update dialogs use a builder called builder1 and a listener called pButtonLlistener, and they pull title and message strings into locals like title, msg and ttl that are read exactly once. The floating add button fetches the BottomNavigationView into _bottomNavigationView, looks up R.id.app_bar_add into another local, and then clicks it. The banner setup stores AdSize.BANNER in a local before passing it on.

Nothing here is broken. The issue is readability and consistency. The help dialog and the unfollow dialog already use a variable named builder, while the others use builder1. I plan to settle on builder for the dialog builder and okListener for the positive-button listener, which the help dialog already uses. I will also inline any value that is computed once and passed straight to a setter. The ban dialog and the unfollow dialog sit in separate branches of an if/else, each with its own block scope, so reusing the name builder in both is legal Java and has no shadowing issue.

I am choosing not to pull the repeated "Ok, dismiss" listener out into a shared helper, even though the code seems to invite it. Dialogs are built the same repetitive way in other activities too. A helper belongs in a wider refactor, and doing only renames and inlining keeps this change easy to check as purely behaviour-preserving. For the same reason I am leaving the cancelable local in the update dialog as it is. It names a condition, getLong("show_app_update_message_dialog") < 10, and the comment above it explains that condition, so inlining it would lose clarity rather than gain it.

The edge cases come down to evaluation order, and nothing moves in a way that matters. Inlining getString or mFirebaseRemoteConfig.getString into the setter calls only moves the call to the point where it is used. The ban check still needs banned > 0 and max_allowed_unfollow_count above 100. The update dialog still needs isInternetOn, a positive show_app_update_message_dialog, and a remote app_version greater than the local one. Neither of those conditions changes. The "Ok" button text and setCancelable(false) on the ban dialog stay as they are. The URL-length check inside the update listener is not changed at all. The add button still finds the item through BottomNavigationView.findViewById and calls performClick. Chaining those calls drops the intermediate View, but it still throws if the item is missing, just as before.

The same cleanup is worth applying to the other activities that repeat these patterns, so the style matches across screens. That means PostBoostActivity, PostConfirmActivity and Watch_Activity, where builders are called theAlertDialog or valid, listener parameters are called paramDialogInterface, and the add-button forwarding uses a casted local. Those edits are also just renames and inlining. One leftover comment in Watch_Activity needs rewording, because it loses its "fragment manager;" prefix.

There is no new logic to test, so the goal of any test is to confirm that behaviour has not changed. A useful test would stub remote config so the ban branch shows and the unfollow branch does not. It would check that the update dialog is cancelable when the flag is below 10 and not cancelable at 10 or above. It would also check that tapping the floating button triggers the same navigation as tapping the bar's add item. Beyond that, a clean compile and a manual pass over each dialog should be enough.